Across the game box code, the activity reference to GameBoxMain is held under cryptic, inconsistent names. It is `u` in the game bar detail class and in GameBar, `u` or `uide` in GameInfo, `uide` in MyJson, and `uide` alongside a parameter `u` in MainPage. Reading any method that toasts, starts an activity or builds a dialog means working out what `u` is. I want every field and constructor or loader parameter that holds the GameBoxMain instance to carry one clear, descriptive name, used the same way in every class. Runtime behaviour should not change.

Right now the game bar detail class stores the main activity in a field called `u` and takes it as a constructor parameter also called `u`. It uses that reference for nearly everything that needs a Context. It passes it to Toast.makeText in the handler's error case and to AlertDialog.Builder for the upgrade and not-installed prompts. It calls startActivity on it, both to launch the game's component and to fire the package-install intent. It also calls getPackageManager on it to list installed packages, and assigns it to mContext for the image loader. The same pattern, under the names `u` or `uide`, appears in GameBar, GameInfo, MyJson and MainPage.

Nothing is broken functionally. The problem is readability. A one-letter field named `u` says nothing about being the GameBoxMain activity. Mixing `u` and `uide` across classes, even within one class as MainPage's loadContext does, makes the same object look like different things. A descriptive name matching the type, `gameBoxMain`, reads naturally everywhere.

I could change the field type to a plain Context or Activity, since most uses only need a Context. I'll avoid that. GameInfo and MainPage call setContentView on it, and callers pass it to GameBarInfo and MyViewManager, which may rely on the concrete type. Renaming is the narrow, behaviour-free step. Widening types can come later if wanted. Because the constructor parameter will share the field's name, the assignment has to become `this.gameBoxMain = gameBoxMain`. Otherwise it silently assigns the parameter to itself and leaves the field null. This is the main trap in the change. The same applies to GameInfo.loadContext, where the parameter currently named `uide` gets the new name.

The field is package-private in GameBarInfo, GameBar and GameInfo, so other classes in the package might read `u` or `uide` directly. I need to search the whole project for remaining references before compiling. No further files are affected beyond those listed, not even MyViewManager or adapters like Madapter. Anonymous inner classes such as the dialog click listeners reference the outer field by name, so their uses must be renamed too. I'll also check that no local variable named `gameBoxMain` now shadows the field inside the listener classes.

For testing, a compile catches missed references. Beyond that, I'd exercise the paths that depend on the field being set. Tapping a game should either launch it, offer the upgrade dialog when the installed version code is lower than the latest, or show the not-installed dialog. Sending the handler the -1 message should show the error toast and cancel the download. Opening the detail page through MainPage and GameInfo should render without a null reference.